The help screen's web view sets its background with a bare literal 0, and a comment is needed just to explain that 0 means fully transparent. The call should state the intent directly, so readers see that the layout background shows through without decoding a magic number.

In HelpActivity the WebView gets setBackgroundColor(0), with a comment saying colour 0 is fully transparent. That is true, since a colour int of 0 has alpha zero. But the literal hides the meaning, and the comment only exists to make up for it. Android already provides Color.TRANSPARENT, which is the same value. Using it keeps the behaviour identical and makes the call explain itself. I'll import android.graphics.Color and reword the comment to describe the purpose rather than the number.

This is part of a wider pass that swaps magic numbers for framework constants. TargetSelectionDialog, for example, moves setTypeface(null, 0) to Typeface.NORMAL. No edge cases arise, because the value does not change. There is no logic to pin down in a test either. At most, a quick visual check should confirm the help page still shows the layout background through the web view.